FaceLandmarkDetector is reached only through static methods, so the detector has no lifecycle and no single shared instance that callers can hold. Face detection in FaceRecogUtil should go through one shared detector, so it can later carry state and notify listeners, while behaving exactly as it does now.

Today FaceRecogUtil calls FaceLandmarkDetector.detectFaces(bitmap) and then FaceLandmarkDetector.parseFaces(landmarks, false) and parseFaces(landmarks, true) as static calls. It treats a null array, or one with fewer than 10 values, as no face and hands null to the callback. The detector is becoming a singleton reached through a static instance field. That probably fits its role of holding a native model and, with the new EventNotifier.Listener interface elsewhere, perhaps telling listeners about events. So static calls no longer fit. I am choosing a plain instance field over a getInstance() method or injecting a detector into FaceRecogUtil, which keeps this call site's change to a one-word edit.

The logic here stays the same: the null and length check, and parsing the same landmarks twice, unflipped and mirrored, so the indices match. Every other static caller of FaceLandmarkDetector still needs a look and the same update. A test should check that the flipped and unflipped lists stay the same length and in the same order, and that short or null landmarks still give a null callback.